The listener code in the KitPvP plugin is hard to read because of careless naming. The kit preview and kit load handlers keep armor and inventory items in variables called `content` and `content2`. The death handler's method name is misspelled as `autorepsawn`. The soup handler's method name starts with an uppercase letter, against Java convention. The same kind of problem appears nearby: opaque counters in the PvP death listener and a lightning effect method whose name reads like a getter. I want the names cleaned up so the code says what it does, with no change in behaviour.

Right now the kit click handling does the same thing in two places. The preview branch builds a 54-slot inventory, pulls the `.armor` and `.inventory` lists from the kits config into arrays, and adds both to the preview. The load branch clears the player's inventory and applies those same arrays through `setArmorContents` and `setContents`. In both branches the arrays are called `content` and `content2`. Which one holds armor can only be worked out from the config key above it, which is easy to get wrong when editing. I am renaming them `armorContents` and `contents` to match the Bukkit setters they feed.

The event handlers `autorepsawn` and `OnPlayerSoup` become `autoRespawn` and `onPlayerSoup`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming them should not affect registration. I could pull the duplicated array extraction into a helper, which the repetition invites. I'm not doing that here, so the change stays purely cosmetic and easy to review.

In the PvP listener, `f1` and `f` become `deaths` and `kills`. That includes every level-threshold comparison, so all the `kills >=` checks still read the same value as before. `Lightning.getEffect` becomes `playEffect`, because it plays an effect rather than returning anything. Every call site has to move with it. The calls in the PvP listener are obvious, but I still need to search the project for other callers so nothing breaks at compile time.

Since nothing changes at runtime, the compiler is the main check. In a manual test I would confirm these things: previewing a kit still shows the armor items followed by the inventory items; loading a kit still equips the armor and fills the inventory; the auto-respawn and soup handlers still fire after the rename; and kills, deaths and level-ups still update as before.